Every method in LoadingDialog first checks whether a replacement is installed in `$change` and, if so, hands the call to that `IncrementalChange` object. Those hand-off calls use a method name, `_access$dispatch`, that probably does not match what the `IncrementalChange` type declares. If so, the class does not compile and no call ever reaches a replacement. The same mismatch appears in other classes in the library. Every hand-off call should use the method name the interface actually declares, so the library builds and installed replacements receive their calls.

Each public static method in LoadingDialog reads `$change` into a local. If it is non-null, the method forwards a key string and an argument array to the change object and returns or casts the result. Otherwise it runs its normal body. The keys follow the pattern "name.(descriptor)return", such as "cancelDialogForLoading.()V". The constructor does the same in two steps: an "init$args" call whose result goes to `initFromArgs`, then an "init$body" call that passes `this`.

The fault is the method being called on the change object. These sites call `_access$dispatch`, and the interface most likely declares `access$dispatch`, without the underscore. I still need to check the declaration to confirm. I will correct the call name at each site and leave the rest alone. Adding an underscore-named method to the interface would also work, but it would split one dispatch entry point into two names for no benefit.

The fix must not change anything else. The key strings stay exactly as they are, because they name each method by its signature and the receiving side matches on them. The boxed boolean in the three-argument overload stays boxed. The casts to `Dialog` stay. In `cancelDialogForLoading`, the else-if structure still skips the cancel when a replacement is present. The constructor's `args[0] = args` self-reference looks unusual, but it is outside the scope of this fix and I will not touch it.

The mismatch is not limited to this class. OnNoDoubleClickListener, SharedPreferencesUtil and FuWuTable use the same misspelled call, and probably further classes do too, so every occurrence across the project has to be renamed together. A quick test should cover two cases. With `$change` null, `showDialogForLoading` and `cancelDialogForLoading` behave as before. With a stub `IncrementalChange` installed, each method forwards its exact key string and argument array to the stub and returns the value the stub gives back. A successful compile of all affected classes is the first check.